The navigation screen builds its residential and commercial lists with a bare 0 as the orientation argument. That hides the intent: a reader has to know 0 means horizontal. The lists should keep scrolling sideways exactly as they do now, but the code should state that directly.

In Navigation's setup, both navigation_residential and navigation_commercial get a new LinearLayoutManager(this, 0, false). The 0 is the value of LinearLayoutManager.HORIZONTAL, so both lists already scroll sideways and are not reversed. The only problem is readability. The Agent screen has the same pattern and even needs a comment to explain that 0 means horizontal. I'm tidying that screen at the same time, so this file should follow the same convention.

I'll pass LinearLayoutManager.HORIZONTAL for the argument and leave the literal in place nowhere. I'm not adding a comment, because the constant already says what the comment would. The value is the same, so behaviour does not change: orientation stays horizontal and reverseLayout stays false. A check would only need to confirm that both recycler views' layout managers report horizontal orientation after onCreate. Any other places that pass 0 as an orientation should probably get the same treatment, but they still need a look.